On the quiz result screen, "next level" misbehaves for players who have unlocked content. The branch meant for players with everything unlocked looks at the wrong purchase value. Players with four sets can also push the level index past 100, the last level. Progression should stop at level 100 in both cases.

In EndGameImp, the next-level handler checks whether QuizSplashActivity.nQuizSetsPurchased is not 999. The comment says that value means everything is unlocked. That state is kept separately in nQuizAllSetsPurchased, which the new splash and game tests reset alongside the set count, so this check is probably reading the wrong field. I'll point it at nQuizAllSetsPurchased and leave the per-set branches as they are. The four-set branch increments nIndex with no bound and then calls NextLevel. The last level is 100, so finishing it would move the index to 101. I'll stop the increment when nIndex equals 100 but still call NextLevel, matching how the unlocked-everything path is described as stopping at 100.

In the same area, EndGameActivity saves the score at slot nIndex rather than nIndex - 1, so level N lands one slot too far. That needs correcting so the scoreboard lines up. Tests should pin down three things. A four-set player on level 100 stays at 100 after pressing next level. A lower level still advances by one. The score for level 1 appears in the first scoreboard entry.